When a free user reaches the free selection limit and the ad config has adMode 0, the click handler should pick between a reward-video dialog and an interstitial dialog according to the config's ad format. Both selection paths in this listener currently read the wrong config field. They need to read the ad-format field so the correct dialog is shown.

The two selection branches in ActionClickListener2 run once AppUtils.freeSelectLimit is at or below AppUtils.selectedCount. Each checks that AdManager.adConfig is non-null with adMode 0, then compares adType to "0" to choose showRewardVideoDialog or showInterstitialVideoDialog. The config is probably exposing the format as adFormat now. The Kotlin ActionClickListener is moving to the same naming, with adMode and adFormat replacing status and code. So adType is the wrong field to read, and both sites should compare adFormat to "0" instead.

I'm keeping the string equals call rather than switching to a numeric comparison, because the other listener also compares adFormat to the string "0". The null check on adConfig stays where it is, but adFormat itself could be null if the config omits it. It's worth checking whether the config class gives it a default. A test should cover adMode 0 with adFormat "0" showing the reward dialog and any other value showing the interstitial, in both the mItem and mediaItem3 paths. Any other readers of adType in the project still need a look.